The touch handler that stores the additive image map keeps a local string `li` that is only ever used to hold a value for one line before it is copied into `activity.selectedCode`. This indirection adds noise to an already long switch and makes readers wonder whether `li` is used elsewhere. The handler should keep its current behaviour with that needless temporary gone.

Right now, while the map XML is parsed, each case of the switch on `Integer.parseInt(value)` writes `String.valueOf(R.drawable.eokN)` into `li` and then copies `li` into `activity.selectedCode`. Within the switch, `li` is never read except to copy it into `selectedCode`, so the temporary carries no meaning. Before I drop its declaration, I'll confirm that no other part of the handler reads it. If a value falls outside 0 to 5, no case matches and `selectedCode` keeps whatever it held before. The comment above the switch points this out, and dropping `li` doesn't change it. I'm not trying to alter that behaviour here.

I'll assign `String.valueOf(R.drawable.eokN)` straight to `activity.selectedCode` in each case and delete the `li` declaration. I considered a lookup array indexed by the parsed value, which would fold the six cases into one. But that changes what happens for an unexpected value: it would throw instead of silently keeping the previous code. So I'll keep the switch. This matches the cleanup going on elsewhere, such as the dropped `(int)` casts in the image swap in `FoodAdditives`. A test should pin down that each value 0 through 5 still sets `selectedCode` to the string of the matching eok drawable id, and that an unmatched value leaves the previous code in place.